When I type crystal notes and press Back instead of saving, the app jumps past the add-crystal screen and the notes are lost. Leaving the notes editor by Back or Up should return to the add screen with the typed notes kept.

EditCrystalNotesFragment saves whenever notesInput loses focus. saveNotes writes "CrystalNotes" into the previousBackStackEntry's savedStateHandle and then calls popBackStack. On Back or Up, the navigation has already popped this screen. The field then loses focus as the view is torn down, so saveNotes runs late. By that point the add screen is the current entry, so previousBackStackEntry points one screen too far back. The text goes to the wrong handle, and popBackStack removes the add screen as well.

I could move the save into a back-press callback. That would not cover Up, and it would split one save path into two. The simpler fix is to keep the focus listener and check isRemoving inside saveNotes. While the fragment is removing, I write to currentBackStackEntry and skip the pop. In the normal case I keep the previous entry and the pop.

A test should click notesDescriptionTextView, type into the focused notesInput, and press Back. It should then assert that the destination is still addCrystalFragment and that notesDescriptionTextView shows the typed text.